In the height-data screen activity, several local variables have names that say nothing about what they hold. The inflated bottom-sheet view for the user picker is called `inflate`. The position of the active user found during reordering is `tempIndex`. The list of rows kept after a batch delete is `datas`. Anyone reading these methods has to trace each variable to learn its purpose. I want these locals renamed so each name states its role. Behaviour must stay exactly the same: the same sheet contents, the same user ordering and the same deletion result.

I am looking at three methods. In `showUserSelectDialog`, the layout `layout_aberrant_sheet_user_select` is inflated into a local named `inflate`. That local is then used to find the title, the recycler and the add-user button, and finally it is passed to `userSheet.setContentView`. `moveActiveUserFirst` scans `dataList` for the user whose suid matches `active_suid` and stores the match position in `tempIndex`, starting from -1. If a match is found, it removes that user and puts it first. In the delete handler, rows that are not chosen go into `datas`, and that list becomes the adapter's new data.

None of this is broken. The problem is only readability. `inflate` reads like a verb and hides that it is the sheet's root view. `tempIndex` suggests a scratch value, when it actually records where the active user sits. `datas` is an awkward plural that does not say these are the rows left over after deletion. The comments nearby already describe the intent, so the names should match them.

I am choosing `sheetView`, `activeIndex` and `remaining`. Each name describes the content, not how it was made. I considered extracting helpers or restructuring the loops, but that would widen the change and risk changing behaviour for a cosmetic goal. A pure rename keeps the control flow untouched. The -1 sentinel, the `break` on the first match, the `remove` followed by `addFirst`, and the `setNewData` followed by `pendingDeleteIds.clear()` and `updateEditState(0)` all stay as they are.

Every use of each variable has to change together. `sheetView` covers the three `findViewById` calls and `setContentView`. `activeIndex` covers the assignment inside the loop, the `!= -1` check and the `remove` call. `remaining` covers the `add` in the else branch and the `setNewData` argument. These are method-local names, so nothing outside these methods is affected. I should make sure no new name shadows a field of the same name in the class. A quick compile will confirm that.

Since behaviour is meant to stay the same, a test should check the existing contract. For the reordering: with suids [5, 7, 9] and active 9, the list should become [9, 5, 7]. A list whose first user is already active should not change. An absent active suid should leave the order as loaded. For deletion: only unchosen rows should remain in the adapter, and the edit state should return to 0.